The employee-evaluation repository no longer builds against the evaluation service. Its calls to post evaluations, post a note and fetch evaluations use argument names and nullable values the service does not accept. The evaluations screens need these calls to compile and behave as before: send the whole evaluation list, send a single note, and load a company's evaluations for a month.

Right now `EvaluationEmployeeRepository` calls `postEvaluationAsync` and `postNoteAsync` with named arguments `token` and `body`. It also passes `companyId` and `month` straight into `getEvaluationsAsync`, even when they are null. The service's parameter names are probably `auth_token`, `employeeEvaluation` and `note`, and it probably takes non-null values for company id and month. So the named calls fail to resolve and the nullable arguments fail to type-check. Other workers such as the business-trip and dashboard ones need the same `auth_token` rename, so this is a project-wide signature change and not something local to this file.

I'll keep the named-argument style and rename the arguments to match the service. Switching to positional arguments would compile too, but it would hide which argument is which. For the GET call I'll apply the project's `orDefault()` extension to `companyId` and `month`. I could change the repository signature to non-null instead, but then every caller would have to change. `ratingType` stays as it is.

The edge case to watch is a null company id or month. It now sends whatever default `orDefault` gives for that type, and I still need to check that the backend accepts that value. A test should pin down three things. Each post sends the token and the payload under the right parameter. A null `companyId` or `month` reaches the service as the default value. The GET still passes `false` as its final flag.